The local variable names in the content parser do not match what they hold, which makes the code hard to read and easy to get wrong. In the news list parsing, the image thumbnail is stored in a variable called summary, the author in one called thumbnail, and the source in one called shareUrl. The detail parsers keep a UserProfile named user even though it holds article detail. A parsed notice is named session, and an image URL is named nickName. Each name should describe its value. Behaviour must stay exactly the same.

The parser builds objects from JSON strings. In the news list loop, the code reads content_image_thumb, content_author and content_source. For each, it swaps the "[]" marker for an empty string and passes the value to setImageThumb, setAuthor and setSource. The local variables are named summary, thumbnail and shareUrl, which have nothing to do with the values they hold. A reader can easily think the author field is a thumbnail, or that the source is a share link. The names look like leftovers from copying the same block. That is the problem I want to fix.

The three detail methods, parseDetail, parseVideoDetail and parseFirstDetail, each declare a UserProfile called user. They fill it with article fields: content id, title, body, brief intro, related ids, audio and video URLs, image URL and thumb. The type name is odd for this data and I am not changing it here. That would touch every caller and the model class, and this change is about local readability only. Renaming the local to detail at least makes clear that the method returns article detail and not a person. In parseFirstDetail, news.getImageUrl() is stored in a variable called nickName, so I am renaming it to imageUrl. In the notice parser, each Session is really a notice, and it is added to a list already named notices. Naming the local notice makes the notices.add call read naturally.

I am doing only pure renames. I considered pulling the repeated "[]"-to-empty pattern into a helper, since nonEmpty already exists and might be the obvious choice. I am leaving that out. nonEmpty's exact semantics still need a look, and changing the logic would turn a cosmetic change into a behavioural one. Keeping every call, condition and string literal the same keeps the review trivial.

The edge cases are all about scope. Each renamed variable is local to one method or one loop body, so there is no shadowing. In the news loop, the new name author cannot collide with a field, because the lines around it use news.setAuthor and the setter calls are unchanged. In parseDetail and the other methods, the name detail is not already in use, and tempParam, jsonObj, jsonArray and jsonData stay as they are. In the catch blocks, the variable still becomes null and the method still returns it, so a JSON error returns null exactly as before.

Nothing outside this file has to change. The method signatures, return types and the public behaviour of parseDetail, parseVideoDetail, parseFirstDetail and the notice parser are all the same. The model setters called on NewsItem, UserProfile and Session are untouched. It is still worth checking that no comments or log strings elsewhere mention the old names.

A test does not need to target the renames directly. What matters is that output stays identical. A parser test could feed sample JSON with "[]" in content_image_thumb, content_author and content_source and check that the NewsItem gets empty strings for imageThumb, author and source. It could also feed JSON with real values and check they come through in the right fields, which would catch a swap during the rename. For the detail parsers, a test could check that in parseDetail the author and source from news win when they are present, that the JSON values are used otherwise, and that malformed input returns null. For notices, it could check that each field maps through and that looked and reply status are "0".